GameAdvisorFragment no longer compiles. Its fragment base classes, the callback it extends and related APIs have moved to Kotlin property-style members and nullable parameters, and its overrides still use the old Java-style getter signatures. The fragment needs to build and behave as before: same config type, screen name, tab-reselect redraw and sub-tab handling.

GameAdvisorFragment overrides getConfigType() and getScreenName() as functions, and onSubTabClicked takes non-null TabsItem and Item. The supertypes probably now declare configType and screenName as Kotlin properties. The same shift shows up in BingoLobbyFragment, BingoDetailsFragment and ExternalPageFragment. The callback probably now declares nullable parameters too, so the overrides no longer match anything. I convert both getters into overridden properties with custom getters. That keeps the returned strings, "screen_advisor:game_advisor" and "game_advisor", with screenName still String?. I also widen onSubTabClicked's parameters to nullable. Its body only forwards them to super and re-sends a reselect, so nothing inside dereferences them.

In updateSelectedTab, the bare selectedTabPosition no longer resolves against the new base class, so I read tabLayout.selectedTabPosition directly, which is the tab the method cares about. When nothing is selected it is -1, getTabAt returns null and nothing happens, as the comment says. A test should check that the config type and screen name strings are unchanged and that reselecting calls onTabReselected on the current tab's custom view.